The in-call screen for box calls has several problems after hangup. If the user taps hangup and then backs out of the confirmation dialog, or the hangup request fails, the screen stops reacting to box state changes for the rest of the call. The call-duration timer keeps running after the activity is destroyed. The end-of-call logging can also crash when there is no current P2P session. The screen should keep tracking box state whenever the call is still going, stop its timer when the screen goes away, and log calls without crashing.

Today the hangupClickListener removes boxStateListener from PushClient as soon as hangup is tapped. That is fine when the call actually ends. But the confirmation dialog has a null negative button and no cancel listener, so cancelling it leaves the listener detached for good. The failure branch of the hangup request posts an empty Runnable to the UI thread, so a failed hangup also leaves the screen deaf to "mx.box.state" pushes. In both cases the call is still live, but the UI no longer follows the box.

The fix is to re-register boxStateListener with the same topic in every path where the call continues: the negative button, the dialog's cancel listener (back key or touch outside), and the failure Runnable. The other option is to remove the listener only after a successful hangup. That would change the ordering the existing comment describes and would let pushes arrive mid-request, so I keep the early removal and restore the listener instead. In the failure path I also reset endTime to 0. Hangup probably sets endTime before the request, and leaving it set would make a later end-of-call log use a stale timestamp. I still need to check where endTime gets assigned. I update the comment on the early removal so it says the listener comes back. Positive-button paths stay as they are.

The duration Timer is currently a local inside the setup method, so nothing can cancel it. Its thread keeps firing every 200 ms and posting UI work after onDestroy. I promote it to a durationRefresher field and cancel it in onDestroy, with a null guard in case setup never ran. In the end-call handling, P2pSession.getCurrent().sessionId is dereferenced without a null check. I add one. When getCurrent() is null, control now drops to the else branch (the conference-group log). Whether that branch copes with a null session still needs a look.

Tests should pin down four things. Cancelling the dialog, by button or by back key, leaves box state updates working. A failed hangup restores them and clears endTime. Destroying the activity stops the duration ticks. Ending with no current session no longer throws a NullPointerException. One double-add risk is worth checking: if PushClient.addListener doesn't dedupe and cancel and the negative button can both fire for one dialog, the listener could be added twice.